When a USB read gets a short packet or times out partway through, the bytes that arrived are lost or misplaced. The returned count is right, but the caller's buffer is not filled in, and later packets leave gaps. Received bytes should land contiguously in the caller's buffer at the given offset.

Right now readBytes reads into a scratch array b. It places packet p at MaxPacketSize*p, which assumes every earlier packet was full. A short first packet therefore leaves a hole, and the next packet's bytes sit past it, while rxed counts only the bytes actually received. Worse, on a USBTimeoutException in either the full-packet loop or the remainder read, the method returns rxed straight away and never copies b into buf at offset. The caller gets a count with nothing behind it.

The fix is to use rxed as the write position in b for both the full-packet reads and the remainder read, so data stays packed no matter how short a packet is. Both timeout returns also need to copy the first rxed bytes of b to buf at offset before returning. The non-timeout exception path is a separate matter. The test should pin this down with a short first packet (10 bytes), then a full packet, then a timeout. It should check that the count comes back as 74 and that buf holds 0..73 in order.